The hand-tip hint in the dolly zoom camera screen is driven by a binding adapter whose name suggests it only starts or stops playback. Across the app, adapter names are vague or overlap. Adapter names should say what each does to the view, so bindings are easier to read and maintain.

In the dolly zoom binding, when any bit of 0x241 is dirty, handTipView gets the unboxed hand-animation flag through BindingAdapters.setAnimationPlaying. The flag goes through safeUnbox, so a null LiveData value becomes false. The name hides what the adapter probably does to the Lottie view: show it or hide it as invisible, not just play it. It also sits beside similarly named adapters such as setAnimVisibleOrInvisible and setAnimation. I am renaming it to setLottieAnimVisibleOrInvisible so the call site reads correctly. I keep the argument and the dirty-flag gate as they are, so the view still updates on the same triggers.

This is one part of a wider cleanup. Other bindings get clearer adapter names too, and several view-level adapters move to ViewBindingAdapter3. Every caller of the old name has to be updated. I still need to check whether any layout XML attribute maps to this adapter. A test should confirm that handTipView ends up visible and animating when the flag is true, and invisible when it is false or null.